The D3D 2D texture class rounds sizes up to a power of two when the renderer lacks non-power-of-two support. It does this in four places: texture creation from int data, from byte data, from float data, and the empty or uninitialised texture path. Each of these asks MathUtil for the rounding. That helper now lives with the model decoding code, and the texture class should use it there so that it builds and behaves as before. The scale factors and resize behaviour must stay exactly the same, e.g. a 100x60 request still becomes 128x64.

Today, whenever `renderer.nonPowerOfTwoSupported` is false, each creation path sets `width` and `height` by calling `MathUtil.nextPowerOfTwo`. Each call passes the requested dimension and an opaque integer second argument. It then computes `scaleU` and `scaleV` as the requested size divided by the rounded size. Three of the paths also resize the supplied pixel data when either dimension changed. The fourth, with no data, only computes the scales. The need is simple: the power-of-two helper is reached through `ModelDecoder`, so these references have to point at it.

I'll swap the owner class at all eight call sites and keep everything else identical. The arguments stay the same, the extra integer included: each site keeps its own value, such as -1699338024 and -1062836261 in the first path. I don't know what that parameter is for, so I'll carry it through unchanged. The scale arithmetic, the resize checks and the `else` branches stay as they are. I'll do no local rewrite, such as an inline bit-twiddling round-up or a private helper in this class. Each path already expects the shared routine to define the rounding, and a local copy could drift, for example on whether an exact power of two stays put or doubles. One shared routine keeps every renderer rounding the same way.

Edge cases carry over unchanged because the logic does. An exact power-of-two request should leave `width == requestedWidth`, so the resize branch is skipped and the scale is 1.0. A request of 1 or of very large sizes depends wholly on the helper, so the relocated method needs a look to confirm it matches the old behaviour. Other callers of the old `MathUtil.nextPowerOfTwo` probably exist in other renderer texture classes, such as an OpenGL counterpart. They need the same update, and the file needs a check that `ModelDecoder` is visible without a new import.

A test should pin down the rounding through this class. With non-power-of-two support off, a 100x60 request gives 128x64 with scaleU 0.78125 and scaleV 0.9375. A 64x32 request keeps its size with both scales at 1.0 and is not resized. With support on, the requested size is kept as is. Running the test against all four creation paths would catch any site left behind.